Every composable entry point in this code refers to the composer through the unclear type name u0.n_2. A few interfaces in app.flow2 instead import it as app.compose.runtime.n_2. Both forms hide what the parameter really is, which makes these lambdas and slot interfaces hard to read and hard to match against Compose's own APIs. The wanted outcome is that every place that receives or casts the composer, including this dispatch adapter's many kind branches, uses the real Compose runtime Composer type under its proper name. Behaviour must not change.

In the dispatch adapter, p(Object v, Object numberObj) branches on this.kind. Each branch starts the same way. It casts v to u0.n_2 as the composer, unboxes numberObj, computes a changed mask through u0.b_2.F(1), and then casts the stored fields to whatever that branch needs. The branch comments describe those needs: kind 4 takes a String subject and a p1.L_2 options value, kind 2 takes an Asset and three L8.a_2 callbacks, and kind 0 takes a raw List and StoreActions. Every branch ends by returning v8.y.a. The problem is not in the logic. It is that u0.n_2 tells a reader nothing, even though this object is plainly the Compose runtime's Composer.

I plan to spell the type as the fully qualified androidx.compose.runtime.Composer at each cast site. An import would reach the same result, and the app.flow2 interfaces use an import because they had one already. In files that cast inline, though, the fully qualified name stays local and leaves the import block alone, so there is no chance of a clash with some other Composer or n_2 already in scope. The same change has to land in several places. The L8.e lambdas (ListItemBlock, ContentLambda, SimpleDispatchAdapter, ValueRouter and the rest) need it. So do the L8.g_2 implementation GoalScaffold and the callback interfaces ComposableSlot, ExportListener, PrintListener, ResultCallback and ResultListener. The implementers ScreenRenderer, ScreenContent and EventScreen need it too. The interfaces and their implementers have to change together or overrides stop matching. There are probably further files beyond those, so I still need to search the whole project for every remaining u0.n_2 and app.compose.runtime.n_2 reference.

Inside this adapter, the cast appears once per branch: kinds 0 through 6 each have one, and the fallback that every other kind reaches, negative values included, has one as well. Each branch declares its own local named composer, so renaming the type cannot cause a shadowing or scoping problem. The rest of each branch stays exactly as it is. That covers the u0.b_2.F(1) call, the casts of callback, secondValue and thirdValue, and the v8.y.a return.

This only works if u0.n_2 and androidx.compose.runtime.Composer really are the same type as far as the JVM is concerned, or if the composer these lambdas receive is already a Composer. If they differ, the new casts fail at runtime. I need to confirm that against how u0.n_2 is defined, and confirm that calls made on the composer, such as X(...) in the renderers, resolve on Composer.

For tests, the point to pin down is that behaviour is unchanged. Each kind, including an out-of-range or negative one that falls into the last branch, should still dispatch to the same callback and return v8.y.a when given a real Composer. A clean compile of every interface implementer also confirms that the override signatures still line up.